Image loading across the app goes through our own ImageLoader2 wrapper. We want to drop that wrapper and load images with Picasso directly, everywhere it is used, so there is one standard library to maintain and the screens behave as before.

Today CustomLeaderboardActivity shows the campaign image by calling ImageLoader2.getInstance().load(...).into(campaignImage). It does this only when selfData.getCampaignImage() is non-empty. It sits outside the leader-parsing try block, so the image still appears if parsing fails. The same wrapper pattern shows up in the messages list, the module adapter and the feedback and onboarding fragments, so this is a codebase-wide swap rather than a local fix. Picasso.get() exposes the same chained load/resize/placeholder/error/into calls, which keeps each call site a one-line change. I'd rather do that than redesign ImageLoader2 itself.

In this activity I switch the import to com.squareup.picasso.Picasso and replace the call. The empty-URL guard and the visibility handling stay as they are. I still need to check the Picasso dependency in the build file. MessagesFragment passes an ImageLoadListener to into(), and Picasso probably expects its own Callback type there. Those callers need a look. A test should confirm the campaign image loads and stays hidden for an empty URL.